The UI settings page gives no way to pick the colour of the ruler text or the grid. Both are fixed by the theme. Users should be able to choose each colour the same way they already choose the editor background, or leave it on Auto to follow the theme.

Right now `ActionItemHolder` handles button kinds 0 to 3 and 6. Kind 3 opens `fragment.showColorOptions` with `EditorBackgroundColorSetting.INSTANCE`, and kinds 4 and 5 do nothing. The class comment already leaves room for them. I want kind 4 to be the ruler text colour and kind 5 the grid colour, and both should go through the same `showColorOptions` chooser. I don't want to copy the chooser. So I'll add one settings item with two instances, `RULER_TEXT` and `GRID`. Each one reads and writes its `GlobalSettings` colour, uses null for Auto, and gives its theme attribute and edit action.

That means more has to change. `ColorEditAction` needs two new edit actions. `ColorEditFragment` has to stop checking only the editor-background action: it should find the setting for any of the three actions, so it reads and writes that colour and doesn't show bucket-fill controls for it. The page layout probably needs the new buttons wired to kinds 4 and 5, which still needs a look. A test should check that setting the grid colour from elsewhere updates the button label between Custom and Auto without reopening the page.